In the video playback screen, playback gets into odd states around its edges. After the video finishes, the next seek runs the normal seek-complete UI path instead of just resyncing the audio engine. Pausing leaves the screen believing it is still playing. Leaving the screen while paused never releases the video player.

The seek-complete listener on mVideoView always resyncs the engine and posts view, lyric and handler updates to the UI thread. When the seek follows the video reaching its end, which the isComple flag probably marks, I only want mMediaEngine resynced to the video's reported position. The UI path should not run. So at the top of the listener I check isComple, clear it, call seekTo with getCurrentPosition and return early. Clearing the flag there means later user seeks still go through the normal path. I need to check where isComple is set so the flag is raised right before that seek.

stopMusic pauses the engine and swaps the icon but never clears isPlaying, so any check of that field after a pause reads a stale true. Setting it to false there fixes that. In onDestroy the release is guarded by isPlaying() on the video view, so a paused or finished video is never released. I drop that condition and keep the null check. Tests should cover seeking after completion, pausing, and destroying while paused.